The edit-text dialog's listener in the dialog library now calls its callbacks onConfirm and onCancel instead of onPositiveClick and onNegativeClick. The custom question screen still implements the old names, so it no longer builds. It needs to work with the new callbacks, and adding and editing custom questions must behave exactly as before.

Right now CustomQuestionActivity creates two anonymous EditDialogListener instances, one in addCustomQuestion and one for editing an existing item. Each overrides onNegativeClick(View) with an empty body and onPositiveClick(View, String). The library's EditDialogListener now declares onConfirm(View, String) and onCancel(View). Against it, those @Override methods match nothing and the required ones are missing. The signatures line up one to one, and the text still comes second, so I only rename the methods and leave their bodies alone. Adding a question still skips the request for empty text and repeats the hint as a toast. Editing still sends the edited text as is, even when it is empty.

I need to check that the EditDialogListener import here resolves to the interface in com.library.dialog. Any other screens that implement this listener probably need the same rename. DoubleButtonDialog's listener uses onPositiveClick and onNegativeClick, so I must not assume every dialog uses the confirm/cancel names. To test, confirm and cancel both dialogs: add should issue its request only for non-empty text, and edit should always issue it.